The payload that CallbackTask case 16 passes to SignInCoordinator is typed as signin.SignInRequest, but it carries the sign-in outcome (a ConnectionResult plus a ResolveAccountResponse). The request-style name misleads readers. The type should be named and placed as the Play Services sign-in response it really is, with the test still passing.

Right now CallbackTask's case 16 casts obj2 to SignInRequest. It reads connectionResult, and when errorCode is 0 it reads resolveResponse and checks that it is not null. That object is what comes back from sign-in, so calling it a request misleads readers. I am moving it to com.google.android.gms.signin.internal as SignInResponse. I am not adding a wrapper or alias, because a second type with the same two fields would just be duplication. The field names connectionResult and resolveResponse stay as they are, so the branching logic in CallbackTask only needs its cast and local variable renamed.

The other work is the imports. Both CallbackTask and PlayServicesTest import signin.SignInRequest. Any other file that still refers to the old name probably needs the same update, so I need to search for it. The test must keep pinning the same behavior after the rename. A success response with an accessor binder should set client.accessor and requestedScopes. A response with errorCode 4 and a null resolve response should record the failure. Both paths should end up producing "disconnected" twice.